WeatherFragment starts its result-handling coroutine through an unclear lifecycle helper, `y0_2.f(viewLifecycleOwner)`, whose meaning is hard to see. It should use the standard AndroidX lifecycle API for the view's coroutine scope, so the code reads clearly and the coroutine still stops when the view is destroyed.

Right now the fragment launches `WeatherResultHandler(this@WeatherFragment, null, 4).handle(this)` on `y0_2.f(viewLifecycleOwner)`. The comment above that call says the coroutine runs in the view lifecycle scope and is cancelled when the view is destroyed. So `y0_2.f` is probably meant to return that scope, but the name says nothing. I'll use `viewLifecycleOwner.lifecycleScope` instead, which is the AndroidX extension for that scope. I'll also swap the `androidx.lifecycle.y0_2` import for `lifecycleScope`. I'm choosing the view owner on purpose rather than the fragment's own `lifecycleScope`, because the handler works against the binding set up just above. If it outlived the view, it could touch a null `binding`.

The same kind of cleanup is going on elsewhere. Another file's commented-out import block is being widened so it now covers its `y0_2` import. I still need to check whether anything outside the changed files references `y0_2`. A test should confirm that the handler still starts once the view is created, and that it is cancelled on `onDestroyView`.